The schema options type that callers hand to a request's customizer is still named `SchemaConfig`, while related naming elsewhere is being tidied, such as toExpression becoming describe on the query beans. Code that configures requests should refer to these options as `JsonSchemaOptions`, so the name says what they shape: the JSON schema sent with a request.

Today `ApiRequest2` keeps a `Consumer<SchemaConfig>` as its request customizer. `configure` accepts one, and `createSchema` builds a `SchemaConfig`. When sample values are included, that is either `request.settings.createSchemaConfig()` (if `ProviderDefinition.getConfigs()` returns null) or `SchemaConfig.createStrict()`; otherwise it is the settings' config. The options type is probably being renamed to `JsonSchemaOptions` elsewhere, so this class has to follow. Otherwise the field, the `configure` signature and the local in `createSchema` stop compiling.

I only change the type names. The branching in `createSchema`, the null check on configs and the use of the strict factory stay exactly as they are. I leave the name of `request.settings.createSchemaConfig()` alone for now. It may deserve a matching rename, but that belongs to the settings class and still needs a look. Every caller of `configure` that passes a lambda typed on the old name has to be updated too. A test should pin down that `createSchema` still picks the strict options when configs are present and sample values are requested, and the settings' options in the other cases. It should also check that the customizer still receives the options it builds.